On the profile picker, a short press on a profile tile opens it for editing. Picking a profile needs a long press, which is the opposite of what users expect. A short press should select the profile, and editing should happen on a long press or when manage mode is on.

Right now the tile's onClick is a remembered editProfileAction(p, editing), and onLongClick calls pickProfileAction. That action makes the profile active, runs onPicked, and then clears manage mode and any open edit. So the ordinary select or tap gesture edits, and you only pick a profile by holding the button. I'm swapping the two. A short press branches on manage.value: in manage mode it edits, otherwise it picks. A long press always edits. The branch reads manage.value inside a remembered lambda, so manage.value has to be one of the remember keys along with p, repo and onPicked. Otherwise the click keeps whatever mode it captured first.

I'm not adding a separate edit button, because manage mode already says what the user means. The Menu key goes through onLongClick, so it now opens the edit. The shared modifier should fire onLongClick only once per Menu press and just swallow the repeats; that is worth confirming there. A test should check three things: a short press outside manage mode picks the profile and calls onPicked, a short press in manage mode edits, and a long press edits.